The toast calls in the video list screen use a ToastUtils method whose name is an unreadable string of characters. This makes the calls hard to read and maintain. Every short toast in the app should go through a clearly named method, and the behaviour should not change.

In MyVideoActivity, two dialog callbacks show a toast through a ToastUtils method whose name is unclear and says nothing about what it does. One is the copy-path confirm, which copies file.getAbsolutePath() and reports "复制成功". The other is the rename confirm, which warns "请输入文件名!" when the name is empty and then returns while the dialog stays open. Sound, video, market and audio-tool screens call the same helper in the same way. I am switching every call to ToastUtils.showShort. That name states the intent directly. It also probably matches the short toast the helper already shows, although I still need to check that.

This is a rename at the call sites. No logic changes. The toast texts, the early return on an empty name, and sDialog.dismiss() all stay as they are. ToastUtils has to expose showShort. After that, no call to the old name should be left anywhere in the project, including in files I haven't opened yet, or the build fails. A test would be a compile check. It could also assert that an empty rename shows the toast and leaves the file unchanged.